On the fault repair screen, option checkboxes that get recycled while scrolling can show the wrong checked state. When a picked photo cannot be read or re-encoded, the screen still uploads the file anyway and leaves the output stream open. Checkboxes should reflect the real selection, and a failed photo should tell the user and not be uploaded.

The fault description list binds each option's text to a recycled CheckBox but never sets its checked state. A reused view therefore keeps whatever tick the previous option left. The selection already lives in mSelectMap, keyed by the option's "id". So on bind I set the checked state from mSelectMap.containsKey of that id, rather than tracking state on the view itself. The click listener stays as it is.

In the image path, the picked Uri is decoded and written as JPEG quality 100 into a file from createIconFile. Any exception is only printed, and uploadImg still runs on a file that is possibly empty or partial. The FileOutputStream is also never closed. I open the stream in try-with-resources so it closes on every path. In the catch I show a short "图片处理失败" toast and return before uploadImg. The other screens with the same copy of this block get the same treatment. A test should check that a failed decode produces the toast and no upload call, and that rebinding a recycled row shows the right tick.